The Forbes rankings screens cannot be used yet. The ranking page with category tabs, the list for each category, the ranking detail table and the search screen all ask the app for their view models and injected adapters. Today the app's component provides these only for the login screens, so the Forbes pages end up with nothing to work with. These screens should open and behave normally. Lists should be filled from the repository. Both the list and search screens should open the detail table with `startAction`. The table should show the chosen year's rows with its first column locked.

Right now `AppComponents` registers exactly one view model in the singleton part, the login one, through `viewModel(LoginViewModelKey_Factory.provideLoginViewModelKey(), LoginViewModel_Factory.create(repositoryImpl))`. `ActivityC` implements, besides its entry points, only `LoginActivityComponent` and `OtherLoginCallbackActivityComponent`. `FragmentC` implements nothing past the default fragment entry point. Meanwhile `ForbesFragment`, `ForbesListFragment` and `ForbesSearchActivity` have `@Inject` adapter fields, and the detail screen gets its view model `by viewModels()`. Nothing in the component knows about any of these, so the Forbes screens have no view models and no adapters.

I'll follow the login pattern rather than invent a second mechanism. There are four view models: Forbes, ForbesList, ForbesDetail and ForbesSearch. Each gets registered with its key and a factory built from the same `repositoryImpl` the login one uses, since all of them load data through that repository. The activity component takes on `ForbesDetailActivityComponent` and `ForbesSearchActivityComponent`. The fragment component takes on `ForbesFragmentComponent` and `ForbesListFragmentComponent`, and each gets its inject method. The detail activity has no injected fields of its own, so its `inject` stays empty like `OtherLoginCallbackActivity`'s. The search activity gets a fresh list adapter through `ForbesAdapterProvider.newAdapter()`.

Scope matters for the adapters. I could hold one adapter in the singleton part, but that would share item data between the search screen and every category page. The tab adapter is also a `FragmentStateAdapter`, which has to be built from its owning fragment. So `ForbesFragment`'s `categoryAdapter`, now a `ForbesCategoryAdapter` instead of `ForbesTabViewpagerAdapter`, is created per fragment. It is built from the `fragment` field `FragmentC` already holds, via `ForbesFragmentProvider.newForbesFragment(fragment)`. Each `ForbesListFragment` and each search activity gets its own new adapter.

One thing to watch is `ForbesDetailViewModel`. It has an empty `@Inject` constructor and a field-injected `repositoryImpl`. I need to confirm the detail factory actually fills that field when created with `repositoryImpl`. Otherwise `loadDetail` fails on an uninitialized lateinit the first time the table opens. The category adapter also indexes `categories[position]`, but that is only safe because `getItemCount` reports the list size, so the pager never asks for a page past it.

Alongside this, the screens move to the Forbes-specific base classes: `BaseForbesDetailActivity`, `BaseForbesSearchActivity` and `ForbesFragmentBase`. The search screen calls `ForbesDetailActivity.startAction` instead of `start`. The component interfaces, key providers, members injectors and factories in the `app.forbes.ui.*` and `forbes.ui.forbeslist.di` packages must exist under the names imported here. The activity classes must be imported from `com.lanrerio.forbes.ui.forbeslist.detail` and `.search`. The list and detail view models probably need a look too, to make sure their factories' signatures match what the component passes.

A Robolectric test against the local server rule should pin the behaviour down. It should open the detail table through `startAction` from a plain caller activity, wait until `scrollLl` has children, and check the title text "2022 富豪榜". It should check that the locked column holds "排名", "1", "2". It should check that the scrolling columns hold the names and industries, with "查看" shown in the locked-data column instead of its values. For search, it should type a keyword into `search_src_text`, fire the search IME action, and assert that `forbesListAdapter` fills with results. A non-empty adapter there also shows that injection into the search activity worked.